Parsing of Play URNs is broken for three kinds of identifiers: regular audio/video URNs, scheduled livestream URNs, and SwissTXT audio/video URNs. Every attempt fails instead of producing a result, so none of these URNs can be turned into a usable object. The parsers should accept these URNs whatever their letter case. They should pull out the optional namespace ID, content type, sub content type (or SwissTXT business unit) and the trailing ID, and raise the existing "Cannot parse…" error only for input that really is malformed. Anything that builds on these URN types depends on this working.

In `parseNssScheduledLivestream`, `parseNssAudioVideo` and `parseSwissTxtPlayAudioVideo`, the pattern strings are malformed. Each begins with `$nids)?`, a closing parenthesis with no matching opening one, or ends inside an unfinished `(?<subContentType>…` or `(?<swissTxtBu>…` group. No pattern has a group for the trailing ID. Building a `Regex` from such a string should fail with a syntax error before any matching happens. Even if it compiled, `destructured` expects four groups in the first two functions and three in the SwissTXT one, and the patterns don't provide them.

I want each pattern complete again. In the two NID-based parsers, that means an optional capturing group around `$nids` as group one, then an optional content type and an optional sub content type (each closed properly), then `(?<id>.+)`, with optional colons between the parts. The SwissTXT pattern gets its business-unit group closed and the same trailing ID group. The group order has to line up with the destructuring the functions already do: the discarded first value, then type, subtype and ID, or type, BU and ID for SwissTXT.

I also add a leading `(?i)`. The literal prefixes are lowercased with `Locale.ROOT`, while `PlayContentType`, `PlaySubContentType` and `SwissTxtBu` are joined from their `name` values, which are probably uppercase. Without case-insensitive matching, a normal URN like `…:video:…` would not match those alternatives. I'd rather fix this in the pattern than lowercase the input, because then the ID keeps its original case. Whatever code later maps the parsed strings back to enum values probably still needs a look to confirm it handles mixed case.

Tests should cover each parser with full inputs, with the optional parts left out, and with differing letter case. They should check that the ID comes back intact, and that input that doesn't match still raises the `IllegalArgumentException`. Because the content type and subtype are optional and the ID is greedy, I'd also test cases where a missing component could be swallowed into the ID or mistaken for one, to make sure the right groups get the right values.